A mob variant that defines held items (main hand or off hand) but no armor equipment never gets those items: equipping stops early. Exporting a variant also drops its hand items, so a saved definition loses them. Hand items should be equipped and exported whether or not the variant has other equipment.

Right now `equip` returns immediately when `equipment` is empty, before any of the hand handling runs. So a variant that only has `hands` entries is never equipped, and the existing comment even spells out that gap. The fix is to bail out only when both `equipment` and `hands` are empty. The `equipped` flag in `persistentData` should then be set whenever either map had something to give, and I'll reword the comment to match. I'm keeping the early return rather than dropping it, because a variant with nothing to equip probably shouldn't be marked as equipped.

Export has the same blind spot. The `equipment` field of the def is built only from `this.equipment`, so `hands` are lost on round-trip. I'll merge the hands map into it, keyed by the lowercased hand name using `Locale.ROOT`, so the result doesn't depend on locale. That assumes the loader reads lowercase hand keys out of the same equipment map and can tell them apart from slot names; that still needs a check. A test should cover two things: a hands-only variant actually receives its held item and gets the flag, and exporting then re-importing a variant keeps its hand items.